The testimonials screen is written against short, unclear method names (`a`, `h()`, `l(...)`, `b(...)`, `g().c()`) and scheduler references like `f.a.p.a.a()` instead of the real Fragment, RecyclerView and RxJava calls. It is hard to read, probably won't build against the libraries the project uses, and likely never gets its view created. It should use the standard APIs: build its view when the framework asks, load testimonials off the main thread, deliver results on the main thread, and have the back button return to the previous screen.

Right now TestimonialFragment overrides a method called `a` with the onCreateView signature, gets its context through `h()`, sets the list orientation with `layoutManager.l(RecyclerView.VERTICAL)`, and wires the testimonial request through `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(new TestimonialObserver(this))`. The back button handler calls `h().g().c()`. What these names resolve to is unclear, and against the standard Fragment base class an override named `a` probably isn't the lifecycle hook at all, so the framework would never inflate this layout or start the request. The fix is to name the real APIs directly: onCreateView, getActivity, setOrientation, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and getSupportFragmentManager().popBackStack() for the back button.

I'm writing the calls out in full rather than adding a helper for the scheduler pair, because each fragment is a short linear method and the plain RxJava chain is what anyone reading it will expect. That means importing Schedulers and AndroidSchedulers. The ordering constraint in the comments still matters: the observer reads context, progressDialog and recyclerView, so the subscribe stays the last step before returning the view, and testimonials still starts as an empty list so it isn't null before the response arrives.

GalleryFragment, MediaEventsFragment and CourseFragment use the same pattern and need the same renaming, and CourseFragment also needs its YouTube player and Glide calls spelled out. Other files probably have the same problem and still need a look. A test should check that the fragment inflates its layout through onCreateView, that the request subscribes on the io scheduler and is observed on the main thread, and that tapping the back button pops the back stack.